Drag and move descriptors such as DragData and MoveDescriptor hand out start and target points as the concrete Point2 class. Every shape editor is tied to that class. The editors and descriptors should work against the ILcdPoint interface instead, so that any point implementation can carry an edit.

Today PolylineEditor reads the drag's start and target through Point2 locals and uses only getX and getY on the target. The same pattern runs through the arc, circle, move and polyline editors. It also runs through MoveDescriptor's fields, constructors and getters. Because these descriptors are declared in terms of Point2, callers cannot pass any other point type. I am moving the whole set to ILcdPoint together. Changing one editor alone would fail to compile once DragData's getters return the interface. I am not adding casts back to Point2 in the editors, because that would keep the coupling the change is meant to remove.

In this file I only swap the import and the two local types. The handle logic compares handleType by identity to the PolylineHandleType constants, and that stays as it is. I still need to check that nothing downstream in this file relies on methods that exist only on Point2. I would also look for other callers of the getters outside the files I know about. A test should drive each handle type, including a missing identifier, with a non-Point2 ILcdPoint implementation and check the resulting coordinates.